Two problems exist in multi-device sync today. First, a chat created, joined, or advanced to a new epoch on one device does not reach the other devices by itself, because its documents are not republished. Second, when a Blossom server is removed from the sync list, its copies are simply forgotten: "move off retired servers" only drops the server from the list and leaves the documents sitting on it. A dropped server should be recorded as retired, and moving off should publish everything on the remaining servers and then remove what the retired servers still hold.

Right now `setServers` just overwrites `blossomServers`, so nothing records that a server was dropped. `moveOffRetiredServers` subtracts `retiredServers` from the list and reports success, but the documents stay on the retired server. Also, nothing in `MultiDeviceService` reacts when `AccountRuntime` creates a group, accepts a welcome, or lands on a new epoch. A linked device therefore only sees those changes after something else triggers a republish.

For group changes, I'll hook into `runtime.onGroupChanged` in `init`, the same way `multiDeviceActive` and `retiredCoordinators` are wired. When enabled, the hook calls `republishAll()`. The runtime fires it from `createGroup`, from welcome acceptance, and after ingestion when the epoch moved.

For servers, `setServers` computes the dropped set. When the set is non-empty, it adds every published address plus `lastSeenMetaAddress` to `retiredAddresses`, because those are the blobs to delete later. `retiredServers` gains the dropped servers, minus any that are back in the new list, so re-adding a server un-retires it.

`moveOffRetiredServers` first drains the publish queue, so the current servers hold fresh copies before anything is deleted. It then deletes the retired addresses on each retired server with the ephemeral signer, stopping on a server at its first failed delete. A server counts as moved only if every delete returns ok. Under the lock, I reload the config, remove the moved servers, clear `retiredAddresses` once none remain, and save. A server whose delete fails stays retired so it can be retried. If the config is gone after the drain, the function reports that multi-device is off.

Tests should cover two things. A group created later, then renamed, should appear on the linked device through reconcile alone. Dropping one of two servers should list it as retired, the move should report "Moved off 1 retired server(s)", the retired list should end up empty, and the blob should be gone from the dropped server.